Across the codebase, RxKotlin's `Flowables` is imported under an unclear alias, `e_2`, and `Flowable` is sometimes imported as `l_2`. Calls like `repeatWhen(e_2.whenEnd())` are hard to read and search. Use the real type names everywhere, with no change in behavior.

In this binder, the `deliveryLocationDetailContainer` click stream catches errors through `catchErrorFunctions` and `onCatchResumeNext`, then resubscribes when it ends via `repeatWhen(e_2.whenEnd())`. `e_2` is only an import alias for `io.reactivex.rxkotlin.Flowables`. The meaning of the name is unclear, and the same alias appears in many other files, along with `l_2` for `io.reactivex.Flowable`. A reader has to jump to the imports to learn what `e_2` is, and a search for `Flowables.whenEnd` misses every one of these call sites.

The fix is to drop the alias, import `Flowables` under its own name, and call `Flowables.whenEnd()`. I'm not adding a wrapper or a new helper, because the plain name is already clear. In this file, nothing else seems to use the name `Flowables`, so the direct import shouldn't clash, but I should confirm that in each touched file. The same rename is needed everywhere the alias appears, or the alias stays half-used. No test is needed beyond a successful compile, since the operator chain is otherwise unchanged.